The confirm-participation screen labels its two buttons with bare symbols, "✓" and "✕". Screen readers can't announce these clearly, and they can't be translated. Users should see and hear real, localizable words for confirming or declining their participation in a pool.

ConfirmParticipationScreen shows a progress indicator while loading. Otherwise it shows a PrimaryButton labelled "✓" that runs ViewModelActionHandler kind 5 and a SecondaryButton labelled "✕" that runs kind 6. Those are the confirm and decline actions for the pool's membership. The labels are hardcoded literals, so they never go through Android resources. They have no translations, and a screen reader reads out an unclear glyph name. The pools filter screen has the same problem with its apply, reset and retry buttons, so I'm fixing both the same way.

I'll use stringResource with entries in com.garvonor.runyourpool.R, which means adding two imports. I could keep the symbols and add content descriptions instead, but PrimaryButton and SecondaryButton take only a text label. Real words also help sighted users, so replacing the label is the simpler fix. The confirm and decline strings need to exist in the base strings file and in every translated locale. The handler kinds and button order stay the same. A UI test should find each button by its resource text, click it, and check that the matching kind 5 or 6 action fires.